When the MFP family-names settings file is missing from the classpath or cannot be parsed, the class fails to load and every MFP operation that depends on it breaks. The intended behaviour is that an unreadable file is only logged and the defaults are used, so a bad or absent file must not take down class loading.

Right now the singleton MFP_FAMILY_NAMES is declared before LOGGER. Static fields initialise in order, so the constructor runs while LOGGER is still null. That breaks both failure paths. With a malformed file, parse throws SAXException. The catch block is reached, but LOGGER.error then throws a NullPointerException, which escapes static initialisation. With a missing file, getResourceAsStream returns null, and parse(null) throws IllegalArgumentException rather than the NullPointerException the catch expects. That also escapes. The same two defects exist in TcoManagerSetting, which I fix the same way.

Wrapping the logging in a null check would be a workaround. Moving LOGGER above the instance fixes the actual ordering, and I note the reason beside the field so the order is not undone later. The catch should name IllegalArgumentException instead of NullPointerException. The try-with-resources on a null stream is fine, because close is skipped. A test should load each class again in its own loader, once with no resource and once with a malformed file. It should check that getInstance succeeds and returns defaults: a thread count of 1, and a null post parameter for a family such as SHARP-12.